The reader's sync check in the compose block reads the current route through a navigation-controller reference. The state flow no longer holds that shape. It now exposes route entries that carry a destination directly. Update the check so it still decides correctly whether the reader is on the chapter route or one of the article routes. If it doesn't, reading-position sync silently stops.

Right now the lambda reads the value out of `stateFlowHolder` twice. Each time it casts the value to `ReaderLocation` and walks `navController.currentDestination.route` to get a route string. The first route is checked for an exact match against the chapter route template. The second is checked for membership in the article routes "article/{id}", "deep_reads/article/{id}" and "deep_read/{id}". Either hit sets shouldSync. The flow's value is now a `RouteEntry`, which holds a `NavigationDestination` in `destination`, and that has `route` on it directly. So the old cast no longer matches what the flow emits, and the nested `currentDestination` hop isn't part of the new shape.

I'll keep the change small. Both reads switch to the `RouteEntry` cast and `destination.route`, and the null guards stay exactly as they are: a null entry or a null destination leaves the route null. That null still fails both the exact match and the list `contains`, as the existing comment says. I'm leaving the two separate reads alone rather than merging them, so this stays a type migration and nothing else. I should probably also check for other casts to the old type elsewhere.

A test should cover these cases:
- a chapter-template route syncs
- each of the three article routes syncs
- an unrelated route does not sync
- a null entry does not sync
- a null destination does not sync